The injection code for the SMS validation view model, and for several other view models such as CPF step, vehicle selection and pre-upload registration review, still refers to the session under the type name Session4. The rest of the project now uses Session for it. Until these injectors and factories match, the providers and injection methods describe a type that no longer lines up with what the view models expect, and the build breaks. The session provider field, the constructor, the create method and injectSession should all accept and carry Session, with no change in behavior.

Right now ValidacaoSmsViewModelMembersInjector holds its session provider as Provider3<Session4>. The private constructor, the private static create method and the public static injectSession all take Session4 in their signatures. The constructor stores the five providers in the order its comment gives: authentication repository, preferences, session, resources, context. create forwards them in that same order. injectSession receives the ValidacaoSMSViewModel and a session and probably assigns it after the usual counter bookkeeping.

The problem is the type name. Session is the name to use now. The sibling classes CpfStepViewModelFactory, VeiculoSelecaoFactory and RevisarCadastroPreUploadMembersInjector are moving their provider fields, constructors, create methods and setSession/injectSession parameters from Session4 to Session in the same way. If this injector keeps Session4, it will not line up with the view model's session field or with whatever component supplies the provider. I expect a compile error or a type mismatch at the injection site.

The fix is a plain type substitution in all four places: the sessionProvider field, the constructor parameter, the create parameter and the injectSession parameter. Provider order, field assignments and method bodies stay as they are. I'll keep the injectSession parameter name session4 as it is. It is only a local name, and renaming it is unrelated churn. I could add a bridge so both names are accepted, but that would leave two names for one concept when the rest of the codebase is settling on Session. A clean swap is simpler. The counter arithmetic in these methods is unrelated, and I won't touch it.

Other places still need a look. Every caller of create and injectSession has to pass a Session provider or instance. The session field on ValidacaoSMSViewModel has to be typed Session. Other injectors and factories that are not part of this group may still mention Session4. A good test builds the injector through create with stub providers, injects a ValidacaoSMSViewModel, and checks that the exact Session instance from the provider ends up on the view model. It should also confirm that the other four providers still land in their own fields.